The source-surfaces node in the directed mesher UI uses "SourceSurfaces" as the name of the property it exposes. That name does not match the property it is meant to stand for, so the property sheet and listeners may not line up with the model. The node should expose the property under the correct name.

DirectedMeshSourceSurfacesNode defines SOURCE_SURFACES_PROPERTY_TAG as "SourceSurfaces", next to a SOURCE_SURFACES_KEYS_TAG of "Keys". The node probably uses this tag when it builds its property sheet entry and when SourceSurfacesChangeListener filters change events from DirectedMeshSourceSurfaces. If the model fires or publishes the property as "SourceSurfacesInput", a tag of "SourceSurfaces" never matches. The node then misses updates or shows a property that does not resolve.

The smallest fix is to change the constant to "SourceSurfacesInput". Every use inside the node goes through that one constant, so nothing else in the class has to change. Renaming the model's property to fit the node would be the other way, but that would ripple into other code. I still need to check the model class and any other code that uses the literal "SourceSurfaces", such as resource bundles or display-name lookups. A test should check that editing the source surfaces through the node reaches the model and refreshes the node.